Cloud restore in BackupManager has three problems. It always shows the "数据恢复成功" toast, even when the restore fails. When a cloud backup upload errors out, nothing happens: the running flag stays set and the "backUpToCloud" loading dialog never closes. The downloaded zip's habit data entry also needs to end up as habit_time_db.json, which is the file the import reads from cloudBackupDir. Users should see accurate feedback, and a failed upload should not leave the manager stuck.

The restore callback's onFinished(boolean success) resets running, but it ignores success when it shows the toast, so a failed restore still reports "数据恢复成功". The fix is to choose between the success and "数据恢复失败" messages based on that flag. I'm leaving the call to listener.onRestored() unchanged for now. The upload callback's onError is empty, so running stays true, which probably blocks later backups, and the dialog keyed "backUpToCloud" stays on screen. It should mirror the success path: clear running, and when backupManager.showToast is set, dismiss that dialog through LoadingDialogManager. That dismiss is guarded the same way, on the assumption that the dialog is only shown when showToast is true. I still need to confirm that assumption against where the dialog is shown.

For extraction, the code imports ZipUtils from fileutil and calls unzipFile with "habit_time_db.json". The import expects that exact file in cloudBackupDir, so I'm switching to app.util2.ZipUtils.unzipAndRename so the entry is written under that name. That method has to exist in app.util2 with a matching signature, and any other callers of the old fileutil class need checking. Tests should pin three things: the failure toast text, that running resets after an upload error, and that the renamed file lands in cloudBackupDir.